The splash screen launcher for the weather forecast casts each attribution view to LinearLayout before it hides or shows it. The casts add nothing: only setVisibility is called, and every View has that method. They also tie the code to one layout type, so reworking the splash layout into a different container would cause a ClassCastException at runtime. The code should behave exactly as it does now, with the provider-specific attribution shown and the others hidden. The result should read cleanly, in line with the cast-free findViewById style the rest of the app is moving to.

In onCreate, WeatherForecastActivityLauncher sets the splash_screen layout. It then hides attributionLayout, wunLayout, yrnoLayout and forecaLayout. Depending on AppHelper.getWeatherServer(), it shows attributionLayout together with one of the provider layouts, for FORECA, WUN or YR. Every one of these lookups is wrapped in a LinearLayout cast, but the only call on the result is setVisibility. That method lives on View, which findViewById already returns, so the casts are redundant. They are the only reason android.widget.LinearLayout is imported here.

I'm dropping the casts and calling setVisibility directly on the findViewById result, then removing the unused import. I don't want to assign to typed locals the way the About screen does. No LinearLayout-specific API is needed, so a plain View is the honest type. A typed local would just bring the layout-type coupling back in another form. I'm also leaving the repeated getWeatherServer() calls and the overall show/hide structure as they are, because this is purely a cleanup, not a behaviour change. The same sweep is happening elsewhere: in WeatherForecastActivity the RelativeLayout cast before startAnimation goes away, and in About and ViewHtmlActivity the explicit casts on typed assignments are dropped.

On edge cases: removing a cast cannot introduce a null that wasn't there before. If an id were missing, the old code would have thrown a NullPointerException just the same. What does change is that a future switch of these containers away from LinearLayout no longer risks a ClassCastException. A quick check on each provider setting should confirm three things: the splash still shows attributionLayout, exactly one matching provider layout is visible, and for any other provider value all four stay GONE. Beyond that it only needs to compile cleanly without the import.